The Robolectric UI tests in BranchesTest, and the other screen-driven tests, are flaky. After a screen opens they read its text right away. If Room, RxJava or OkHttp work has not posted its result to the main looper yet, assertions like "Paradise" being shown or "Required"/"Allowed" being shown fail at random. The tests should wait until the expected text actually appears, up to a sensible timeout, and should not rely on a fixed pause that is sometimes too short.

Right now each test opens an activity through a helper that calls Screens.settle once with its default. That idles the main looper in 50 ms steps until a fixed deadline. BranchesTest then reads Screens.texts and checks for strings like "First-come first-served." or "Paradise". If background work takes longer than the fixed window, the text is not there yet and the assertion fails. Raising the fixed duration would make every test slower and still would not guarantee anything. So I'd rather let settle take a completion predicate and return as soon as it holds, and add a helper that settles for up to ten seconds until the screen's texts contain all the expected strings, then returns them. The assertions stay the same. Only the texts list they check against changes, so a failure still reports clearly. With early exit I can also lower the default settle.

The same pattern applies in JobsTest's assertShows, the alerts list, HomeFailureTest's snackbar messages, and tap, which should wait for its target view. One edge case is the negative check in the HTTP-error test: asserting that "maintenance" is absent proves little before loading finishes. It should move to after settling until errors is non-empty. Tests should confirm each expected string is eventually shown and that the wait ends once it is.